The stock information pages for financial reports, monthly revenue and product revenue show wrong or empty figures. The report parser treats every field of a row as one series and works out percentages and ratios itself. The server, however, sends the chart columns, the ratio columns and the table columns as separately named fields. For some report types it also sends its own year-to-date rows, and the parser currently treats those as extra quarters. Quarter labels are missing. The monthly and product revenue replies are flat rows but are read as if already grouped. Each page should show the server's figures, correctly grouped.

Today `reportValues` reads every field of a row except "date" as a double. `series` then derives everything from that one list. The pic_* series become each value as a percent of the first subject, and the rate_* series become the change from the next row (the period before). `yearToDate` sums each row with the later rows of the same year. The resulting items never get `quarter` set, and numbers are reformatted through `%.2f` or a long. `parseMonthIncome` maps rows straight onto `NativeMISMonthIncome`, and `parsePMPortfolio` maps the reply onto a single `PMPortfolio` object.

That model does not match the replies. A report row names its columns: fields starting with "pic" belong to the chart, fields starting with "rate" to the ratio series, and the rest to the table. A row carrying "total" is a year-to-date row, not another period. So the current code mixes chart and ratio columns into the table. It invents percentages the server already supplies, and it counts total rows as quarters. The monthly revenue reply is one row per month (date yyyy/MM, newest first), and the page wants them grouped by year. The product revenue reply is one row per product per month (date yyyyMM). The page wants those rows grouped by month, plus the newest month's date, its total, and its change from the month before.

I'll replace the derivation with one `report` function that returns six lists: table, chart and ratios, each split into quarters and year to date. A row goes to the year-to-date list of its kind when it has "total". The values stay the strings the server sent, which avoids reformatting figures such as "53.64". Only when a kind has no total rows do I compute year to date. I'll keep summing over the year's quarters, with the same newest-first rule as before. Each item's `quarter` is set from "date". The sum is printed as a whole number when no input had a decimal point, and with two decimals otherwise. Then `parseProfitLoss` and `parseBalanceSheet` just pick lists. The `amounts` flag no longer changes anything, because the request's type already decides whether the reply holds amounts or percents. I keep the parameter so callers need not change.

There are edge cases. Column order within a row depends on the JSON object's key order, and that probably needs a look. `Double.parseDouble` throws on a non-numeric cell, so it is worth checking the replies for "--" style values. A reply without "item" still yields null. For monthly income, grouping only compares each row with the last group, so it relies on the rows already being in order, as the reply promises. For the product portfolio, an empty reply returns an empty portfolio with no date. If there is only one month, or the earlier month totals zero, the change reads "--". Only the first two months feed the totals.

Around this, the function IDs now open native pages through `WebAfterViewV2`. Those fragments consume these parsed objects, so their expectations about `quarter`, the pic columns and the grouped items should be checked against the new shapes.

The test should query SpNewProfit for 2330 with type 1. It should pin the first quarter label "2023Q4" and the first table value, and check that year to date sums the year's earlier quarters. It should also check that the chart row holds only the pic columns, three of them, with their own first value. With type 2 it should check that the percent value comes through as sent and that the server's own four total rows are used. Finally, a 0050 reply should give code "001" and null. Stock page tests opening each row would cover the grouping end to end.